Refreshing calendar data makes the calendar show duplicate event markers, because each rebuild adds to the existing event list instead of replacing it. A request can also crash when it completes after the listener is gone. Each rebuild should show exactly one marker per cached day, and late replies should be handled quietly.

Right now buildEventDays walks dictDay and appends one EventDay per key to eventDaysPremade. Its own comment says it never clears that list and that only resetManager replaces it. So every rebuildEventDays after a fetch stacks a new copy of each day on top of the old ones. I could reset through resetManager, but that throws away more than I need. The fix is to have buildEventDays clear eventDaysPremade itself, so any rebuild path gives a fresh list built from dictDay. I'll update the comment to match. Anything that still holds the old list reference will see it emptied and refilled, which is probably fine, but it still needs a look.

In the getCalendarData listener, both onError and the success path call methods on callback directly, then null it. If callback is already null, for example because another response cleared it, that call throws. I'll guard both calls with a null check and still clear callback and vfh afterward. A test should rebuild twice and assert one EventDay per dictDay entry, and should also drive an error and a success with no callback set.